The project does not build. In the decorate template fragment, the code that scales the template's band heights, print-area margins and edit-frame sizes to screen pixels no longer compiles. The compiler rejects uses of the nullable `width` value after its first checked use. Similar errors appear in other template fragments and record adapters. I want these spots to compile again with the layout math left exactly as it is. Until then, none of the template screens can be built or tried.

In `DecorateFragment`, `width` is a nullable value that is probably a mutable property rather than a local. Each block forces it non-null once, as in `topHeight / width!!` and `frameWidth / width!!`. Later divisions in the same block then use plain `width`. That was probably accepted before, through a smart cast carried over from the first `!!`. The compiler now rejects it, because it cannot assume a mutable property keeps its value between reads. The divisions for `bottomHeight`, `imgPadding`, `topMargin`, `editeRect` and `editheight` are the ones that fail.

I could copy `width` into a local non-null `val` at the top of each block. That would be cleaner, but it changes the structure in several places. I would rather keep the code as it stands and add an explicit `!!` at each of those divisions. Runtime behaviour should stay the same. If `width` were null, the first `!!` in the block would already throw before the later reads, so the extra assertions only make that expectation visible at every use. The arithmetic and the `toInt()` truncation are untouched, so results should not move. The comment's example, 200 / 1.09 giving 183, should still hold.

The same class of error shows up elsewhere, so those files need matching fixes. `TodoNoteFragment` reuses `ww` after `ww!!`. A `HorizontalTextPrintFragment` call needs its argument as a float. The two record adapters call `equals` on a nullable `webViewHeight`. A build of the whole module is the real check. Beyond that, a test that lays out a decorate template with a known `width` should pin the band heights, margins and edit-text minimum height to the same values as before.